Helpers that gather a site's objects pass bare integer codes for the object type, such as 24 for eBooks, and explain them in comments. These numbers are easy to get wrong and hard to search for. The site-type codes should be named in one shared place so every lookup reads clearly and stays consistent.

In EBookHelper's dependency lookup, the Site branch calls site.getIDsForType(24), with a comment saying 24 is the site object type for eBooks. For each ID it adds getEBooksByID().get(eBookID), which adds null for books missing from the active map. Other helpers do the same with their own literals: 25 for mobile device groups, 54 for user groups, 22 for iOS configuration profiles, 350 for Mac apps, and 21 and 23 for mobile devices and mobile device apps. Some of these also go straight into prepared statements against site_objects.

I'll replace 24 with a named constant from a shared ObjectConstants class in the objects package, rather than a private constant in each helper, so the codes are defined in one place and SQL parameters can use the same names. The constant must equal 24 exactly. Null entries for deleted books stay as they are. The other helpers get the same treatment. A test should confirm each constant equals its old literal and that a site's eBooks still resolve the same way.